On the investigation screen, tapping Submit does nothing. The activity registers the click listener on the save control twice and never on a submit control, so there is no way to submit the investigation from this screen. Separately, once the test-selection dialog has been opened, the activity's window keeps the display awake for the rest of the screen's life, because nothing clears the keep-screen-on setting. We want Submit to respond like the other action buttons, and the display should stay awake only while the selection dialog is open.

Right now the binding class for the investigation screen exposes TvSaveC, TvTitle, the dialog buttons and the other views, but it has no field for a submit control. In the activity's setup, binding.TvSaveC.setOnClickListener(this) appears twice in a row. That looks like a copy-paste slip where one line was meant for a submit view. Since no submit view can be reached through the binding, nothing forwards its taps to onClick.

I'll add a TvSubmit field of type AppCompatTextView to ActivityInvestigationBinding. I'll place it between TvSaveC and TvTitle in the field list, the constructor parameters, the assignments and the bind() lookup, so the argument order stays consistent everywhere. bind() then looks up R.id.TvSubmit with ViewBindings.findChildViewById and breaks to missingId if the view is absent, the same as for every other view. In the activity, the duplicate TvSaveC line becomes binding.TvSubmit.setOnClickListener(this). I prefer this to deleting the duplicate, because the intent was clearly to wire a second control. The layout must contain a view with id TvSubmit, or bind() fails on the missing id. I still need to check that, and also that onClick has a branch for that id, or the tap will still do nothing.

For the selection dialog, the code currently calls this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON) just before dialogg.show(). That sets the flag on the activity's window, and nothing clears it afterwards. Moving the call to dialogg.getWindow() ties the flag to the dialog's own window, so it ends when the dialog is dismissed. That is cleaner than adding a clearFlags call on every dismiss path, such as the OK button, back press or an outside touch. Calling getWindow() on the dialog is fine here because the code already uses it for setLayout on the line above.

To test, inflating the screen's layout should give a non-null TvSubmit, and tapping it should reach the activity's click handling. After the selection dialog opens and closes, the activity window's flags should not include FLAG_KEEP_SCREEN_ON.